The company client list fragment overrides its view and lifecycle callbacks under short, unclear names like u1, I3, j0, Y0, L0 and Q. It also reaches the host activity through b() and the presenter through a field called d. Nobody can tell which callback is which, and the fragment probably no longer lines up with the readable base-fragment and view contract it is meant to implement. The fragment should use the framework's own callback, helper and presenter names, and its behaviour should stay exactly as it is.

Today the fragment extends BaseFragment<CompanyClientPresenter>, but every override has a name I can't map to anything meaningful. One override takes a String, checks it is not null and hands it to ArmsUtils.P0. Another takes an Intent and passes it to ArmsUtils.U0. Three no-argument ones have empty bodies. The rest cover component setup, inflating fragment_company_client, data init and an empty setter. The host activity comes from b(), the presenter call goes through d.loadClientList(shopType), and the load-more callback is an anonymous RequestLoadMoreListener that overrides a(). With @Override on all of them, any mismatch with the readable framework signatures is probably a compile error, and even where it compiles it is very hard to reason about.

The sibling fragments I'm updating in the same pass (sipping, staff, product-order) have the same problem. In the product-order fragment the base class itself is even named i, with imports like com.jess.arms.compress.a_2. So the cause is shared: the fragments call and override members under names that don't match the framework's real API. I mean to give each member its framework name: showMessage, showLoading, hideLoading, killMyself, launchActivity, setupFragmentComponent, initView, initData and setData. I also replace b() with getActivity(), d with mPresenter, P0 and U0 with ArmsUtils.snackbarText and ArmsUtils.startActivity, and a() with onLoadMoreRequested.

Another option is to keep the short names and add readable wrappers that delegate to them. That leaves two names for every callback, and the sibling fragments are moving to the framework naming in this same pass, so matching them is the consistent choice. I'm keeping every body as it is. Preconditions.checkNotNull stays in showMessage and launchActivity. The three no-op callbacks stay empty; they are bodiless, so which short name becomes which of showLoading, hideLoading and killMyself has no effect on behaviour. dialPhone still passes the activity, phone and company name to DialogUtils.callPhone.

There are a few edge cases to keep. In initData, shopType is only set when the host is a ShopActivity or a ShopVipActivity, and otherwise stays 0 and is still sent to every load. That is existing behaviour and I'm not changing it here. The load must still begin before the empty and error views are set up, per the comment in initData, and the load-more listener must keep calling loadData with the same shopType. Because the listener is anonymous, getting onLoadMoreRequested wrong would silently stop paging if the @Override were missing, so I'll keep the annotation.

For verification, first the project must compile with every @Override resolving against BaseFragment, the view contract and RequestLoadMoreListener. Beyond that, a test should check three things. initData picks up shopType from a ShopActivity or ShopVipActivity host and passes it to mPresenter.loadClientList. A load-more request calls loadClientList again with the same value. showMessage and launchActivity still reject null arguments. The remaining fragments in this sweep still need a look to make sure none still depend on the short names.